The schedule screen's constraint block types its anchors the wrong way round: the start and end edges of the referenced layout are held as horizontal anchors, and top and bottom as vertical ones. They also use the app's own anchor classes, while the reference's edges come from Compose ConstraintLayout. Start and end are vertical lines and top and bottom are horizontal lines, so the declarations should match the ConstraintLayout library's anchor types. Then the constraint code reads correctly and agrees with what the linking helpers receive.

ConstraintLambda has two branches. Both take scope.ref, link the scope's start and end dimensions to the reference's start and end through AppHelpers.linkToAnchorEnd, and then link either top or bottom through AppHelpers.linkToAnchorStart. The first branch passes 0 and the default branch passes 100. The locals carry the wrong types. ref.start and ref.end are held as HorizontalAnchor and ref.top and ref.bottom as VerticalAnchor, both imported from app.presentation.actions. In ConstraintLayout terms a start or end edge is a vertical line and a top or bottom edge is a horizontal line. The declared types contradict the values they hold.

I will import HorizontalAnchor and VerticalAnchor from androidx.constraintlayout.compose.ConstraintLayoutBaseScope and type start and end as VerticalAnchor and top and bottom as HorizontalAnchor. I am not adding casts or widening the locals to a common supertype, because the point is for each declaration to state which axis the edge lies on. The calls keep the same arguments, including the 0 versus 100 difference the comment describes, so the layout behaviour should stay the same. TrackConstraints needs the same treatment: its anchor locals taken from the parent reference become the library's HorizontalAnchor. I still need to check whether anything else relies on the app.presentation.actions anchor classes. I also need to confirm that the AppHelpers signatures accept the library types on the matching axis.

A test should build both variants and check two things. The element's horizontal extent should follow the reference's start and end. The first variant should attach to the reference's top with 0, and the default variant to its bottom with 100.